On a typical phone-sized screen, the period row of the 综合报表 (weekly report) looks broken. The end date can wrap onto a second line, and the week tag can be pushed past the right edge of the screen. The existing test only checks the breeding figures, so this layout problem goes unnoticed. The test for last week's report should also guard the row: the end date stays on one line and the week tag fits within the screen width.

Today weekReportCountsMatingsAndRate opens AllReportActivity through the shared open helper. It then waits for the rvBreeding figures and checks the matings, 返情 and the conception rate. None of that exercises real layout. Nothing fixes the screen size, and the activity may never be made visible or measured against a realistic width. A wrapped tvEndTime or an overflowing tvWeek would therefore pass silently. I want the test to run on a concrete device configuration, w360dp-h640dp-xhdpi, with native graphics. I also want to build the activity directly with Robolectric.buildActivity(...).setup().visible(), so the view hierarchy is attached and laid out with real text measurement. Reusing open is the obvious alternative, but it probably does not guarantee visibility, and the check depends on actual widths.

Two assertions pin the behaviour down. First, tvEndTime's getLineCount must be exactly 1. Second, tvWeek's right edge, taken as getLocationOnScreen x plus width, must be no more than the root view's width, and the failure message should print the text and where it ends. Before measuring I pass tvWeek through StartTestSupport.seen, which is probably there to ensure the view is shown and laid out. The splash test uses seen the same way on tvValue1. If the layout itself overflows at this width, the layout resource will need adjusting, and that still needs a look.